Every record screen (sign, dispatch, arrive, send, bagging) and the sign list screen cast the shared binding field to its concrete layout binding each time it touches the recycler view, the count label, the search box or the reserve button. The casts are noisy and repeated, and a wrong layout only fails at runtime. The subclasses should use the binding fields directly, with the type checked at compile time. Screen behaviour should not change.

In SignRecordViewModel, `mBinding` comes from `RecordViewModel` with a general type. So `onCreate`, `setCount` and `onClickSearch` each write `((SearchListBinding2) mBinding)` to reach `recyclerView`, `tvCount` and `etSearch`. The other record view models do the same. `SignViewModel` does it with `ReserveBinding` for `reserveBtn` and `recyclerView`. The cause is that the base classes store the binding as a general type, even though each of them always inflates one known layout. I want the base classes to expose `mBinding` with its concrete binding type. Probably that means `RecordViewModel` types it as `SearchListBinding2` and `ListViewModel` as `ReserveBinding`, or they take the type as a parameter. I need to check how each base class inflates its layout before I decide. Keeping the casts and wrapping them in a helper getter would hide the noise, but the type would still only be checked at runtime.

Once the field is typed, the casts and the `SearchListBinding2` and `ReserveBinding` imports can go from every subclass. The `BillItemBinding2` import stays because the adapter still uses it. Any other subclass of these base classes that casts `mBinding` to some other binding would stop compiling, so I need to look at every subclass. The logic must stay the same: the same strings in `setCount`, the same `mCount >= 0` clamp, the same search filtering. A build plus opening each record and sign screen should confirm that the adapter, the count text and the search still work.